The Robolectric tests for the collage background bar and the bottom bar still set the global BaseApplication.appContext (and, in one case, unitSize) by hand before building views. The views should be testable without this static wiring, so these tests should build them from the context alone.

Right now the bar helper in CollageBackgroundBarTest assigns BaseApplication.appContext = context and BaseApplication.unitSize = 1f before constructing CollageBackgroundBar. BottomBarViewNewTest does the same context assignment in a @Before setUp. These assignments only made sense while the views read that static state. My inference is that the views are moving, probably in companion changes, to take what they need from the Context passed to their constructors, which would make this setup dead and misleading. I still need to confirm in the views and anything they call that nothing still reads BaseApplication.appContext or unitSize.

I am deleting the assignments and the now-unused BaseApplication import in both tests. In BottomBarViewNewTest that leaves setUp empty, so I am dropping the method and the org.junit.Before import too. I am not swapping in another static setter, because the whole point is that a view needs only the Context it is handed. The existing assertions stay as they are. Once the setup is gone, those assertions show that the bars construct and respond correctly with a plain RuntimeEnvironment application context. If a view still depends on the globals, it would probably fail there with a null context or a wrong size.